When a player lacks the coins for a purchase, the shortfall dialog offers a coin pack. The amounts in that offer do not match the pack's tier. The "coins to receive" and "coins after purchase" figures are converted a second time. The alternate template and the shop's diamond confirmation multiply the tier and bonus counts by 10000. The payment callbacks also credit a converted amount. The dialog should state the tier's own coin count and bonus, and paying should add exactly that many coins, so players get what the offer says.

In `PurchaseHelper`, the shortfall offer builds its template values from `playerStats`. "changeCoin" is `GameData.toCoinValue` applied to `getPlayCount() + getBonusCount()`. "hasCoin" adds that same converted value to `GameData.getCoins()` and subtracts `amountNeeded`. In the `buyGold0.html` branch, "give" and "diamond" are the bonus and play counts times 10000. The payment callbacks (`DiamondPayCallback`, `ShopPaymentCallback`, `CoinRefreshListener`) likewise pass the sum through `toCoinValue` before crediting or animating. `ShopActivity` multiplies by 10000 in its confirmation text. The tier counts are probably already expressed in coins, so every one of these scalings inflates the figure. The `directReward` branches already pass the raw sum to `spendCoins`, which points the same way.

The fix is to use `getPlayCount() + getBonusCount()` directly everywhere: in the displayed figures, in the projected balance, in the amount credited after payment and in the countdown animation. Correcting only the text, or only the crediting, would leave the dialog and the wallet disagreeing. So every site that converts these counts changes together. I keep the grouping-separator formatting and the `(long)` cast so large tiers still print cleanly. Other uses of `toCoinValue` still need a look to confirm that nothing else feeds it tier counts.

A test should drive the garage shortfall path with a known balance. It should check that the dialog names the first tier's coins with grouping separators ("500,000 gold coins") and its price ("for 2.0"). Then it should confirm with billing forced to paid, reset billing afterwards, and assert the balance equals the starting coins plus twice 500,000, since the first-charge bonus credits the pack a second time.